OilPaintImageView still has a one-argument constructor that only forwards to the (Context, AttributeSet) one. The view is meant to be built the way layout inflation builds it, so this extra entry point should go. Its test class and CompletedTest both build the view through it and will stop compiling. The view's test class should build the view through the two-argument form. It should also drop the tap-fill and threaded-replay tests it no longer keeps, along with the helpers and imports that only those tests used. The pinch-zoom test and the load check in the open helper should keep passing.

Today the test class has an `open(id)` helper. It unzips a sample, fills AreaManager's `items` and `originalItems`, and creates the view with `new OilPaintImageView(ctx)`. It loads `map.json` with replay off, asserts the callback code is 0, hooks `setColorFinishedListener(finished::add)` into a shared `finished` list, then measures, lays out and draws at 1000×1000. Two tests use this setup. `tapFillsOnlyARegionOfTheSelectedColour` checks filled ids, pixel colour, `getColorPercent`, `getAllSortColor`, the finished list and `getColorsNotPaint`. `pinchZoomStopsAtFour` checks that scale caps at 4. `replayLoadedOffTheMainThreadRevealsEveryColour` loads with replay on from a worker thread, idles the main looper, runs `startAutoPlay(true)` for up to ten seconds and samples a pixel.

The view is about to lose its `OilPaintImageView(Context)` constructor, leaving only `(Context, AttributeSet)`. Two call sites here break: the `open` helper and the replay test. CompletedTest's `finishPicture` has the same call. The fix is to pass `null` for the attributes. The removed constructor did exactly `this(context, null)`, so `(ctx, null)` builds an identical view and the setup behaves as before. Keeping a test-only overload would bring back the very entry point being removed.

I am also dropping the tap-fill and threaded-replay tests from this class. With them gone, several things have no users: the `finished` list and the `setColorFinishedListener(finished::add)` line in `open`, plus the `assertTrue`, `ShadowLooper`, `ArrayList`, `List` and `TimeUnit` imports. Unused imports only warn, but leaving a listener that fills a list nobody reads would mislead readers, so it goes too. CompletedTest still calls `setColorFinishedListener` with an empty lambda. That listener API therefore stays on the view, and I am not touching it.

The replay test built its own view instead of going through `open`. Once it is removed, `open` is the only constructor call site in this class, which keeps the change small. The `unzip` helper, the `ByteArrayInputStream`/`ByteArrayOutputStream`/`ZipInputStream` imports, `HashMap`, `Map` and `assertEquals` are all still used by `open` and the pinch test, so they stay.

Edge cases are few. A null AttributeSet reaching `AppCompatImageView` is the path the old one-argument constructor already took, so nothing changes there. Outside the tests, I still need to search production code for any direct `new OilPaintImageView(context)` call. Inflation from XML already uses the two-argument form, but a programmatic caller elsewhere would now fail to compile and needs the same `null` argument. I also need to check whether tap filling, colour percentages and threaded replay are exercised by any other test. If they are not, that missing coverage is worth noting rather than silently accepting.

For verification, the remaining pinch test is what matters. It still asserts that `currentScale(transformMatrix)` settles at 4 within 0.001 after repeated pinches, and it draws afterward without error. The `open` helper's check that load reports code 0 continues to guard the constructor-plus-load path on every test that uses it. CompletedTest's `@Before` should keep finishing the picture with the two-argument constructor. A full compile of the test sources is the real check that no one-argument call remains.